When another app hands a PDF to the viewer, the stored page position is read, but the document is never actually opened at that page. The viewer should open the file at the remembered page, with display work done on the main thread.

Right now PagePositionLoader's invoke only calls loadPagePosition. Per its doc comment, that function is not suspend, so it blocks whichever thread runs it, and it only sets the page. Nothing in the block goes on to open the document. So a file handed in by another app has its page looked up and then nothing is shown at that page. I also have to check how PdfOrientationHandler launches this block and on which dispatcher, since that decides where the lookup runs.

The fix is to call viewer.initPdfViewer() after the lookup, wrapped in withContext(Dispatchers.Main). Initialising a view from a background thread is not allowed, and hopping only for that call keeps the blocking lookup off the main thread if the launcher is not on Main. Ordering matters: the init must run after loadPagePosition sets the page. Other files probably need adjusting so initPdfViewer is reachable here and is not also called elsewhere for this path. A test should confirm the viewer opens at the stored page and that init runs on the main thread.